The string decoders across the SDK bridge classes each keep their loop counter and lock in a separate small holder type. Several of them do the same job under different names, such as DecodeState2 and CipherState here, and a field that means the same thing is called value, current or lastChar depending on the class. This makes the helpers hard to read and compare. I want every rolling-key decoder to use one common holder with one field name, and the bit-flag decoder to use the other common holder. The decoded strings must not change.

In this bridge class there are two static decoders. decodeChars takes a reverse flag, an int array of offset, length and delta, and a flag string. Inside a lock on DecodeState2.lock it rebuilds chars from the flag bytes, then optionally reverses them and subtracts params[2]. It uses DecodeState2.index as the loop counter in all three passes. The second decoder derives chars from a rolling four-slot key and state. It does this inside a lock on CipherState.lock, with CipherState.index as the counter and CipherState.lastChar as the scratch value that is written back into keyCopy. Both holders are only a place to put a static lock, a counter and sometimes one char.

The problem is not in the arithmetic. The same pattern is repeated in many bridge classes, each with its own holder type and its own field name. AdColonyBridge's rolling-key decoder already locks on DecodeState but keeps its scratch char in a field called value. AsyncEventReporter does the same rolling-key work under SharedState with a field called current. Those classes are moving to DecodeState with a field called lastChar. So this class should follow the same rule. The rolling-key decoder moves from CipherState to DecodeState and keeps lastChar, which is already the agreed name. decodeChars moves from DecodeState2 to SharedState. SharedState is probably being freed up for the bit-flag and shift style of decoder, and it only needs a lock and an index for that.

I keep the static holders and only rename them. Turning the counter into a local variable and dropping the lock would be simpler, but it would change the shape of every decoder at once. I want this step to be a pure rename that anyone can check by eye: same lock scope, same order of reads and writes to the counter, same expressions. Folding both decoders onto one holder would also work, but it would serialize unrelated decoders on one lock for no gain. It would also blur the split that the other classes are drawing.

One thing matters because these are shared statics. After the change, every class that locks on DecodeState shares both the lock and the index field, and the same is true for SharedState. That is correct only if every read and write of DecodeState.index and DecodeState.lastChar happens inside synchronized (DecodeState.lock), and likewise for SharedState. In this file that holds: the three loops in decodeChars and the rolling loop all stay inside their synchronized blocks. The cost is that decoders in different classes now wait on each other more often. These are short loops, so I accept that.

Other code has to match. DecodeState has to expose lock, index and lastChar, and SharedState has to expose lock and index. The field types have to fit how they are used here: an int counter and a char for lastChar. I still need to check the rest of the project for leftover uses of DecodeState2, CipherState, SharedState.current and DecodeState.value. Only after that can the old holders or fields be deleted without breaking the build. Some other decoders are also gaining an early return for null or empty input, but this file does not. I leave its null handling as it is.

A test should pin down that the output does not change. For a fixed set of inputs to each decoder, record the decoded strings before the rename and assert the same strings after it. Cover decodeChars with and without the flag bytes, with reverse on and off, and with delta zero and positive. A second test should run decoders from several bridge classes at the same time on different threads and check that each result still matches its single-threaded value. That shows the shared counter cannot corrupt output across classes.